The worker tests each set up WorkManager by hand. They call WorkManager.initialize with a default configuration, which is not how a device starts it, and they reset it afterwards through WorkManagerImpl.setDelegate(null). The task is to start WorkManager the way the app's manifest does and forget it cleanly between tests, so that more worker tests can share that setup and behave like production.

Right now GetAllEventsWorkerTest calls WorkManager.initialize(app, Configuration.Builder().build()) in its init block, and its comment says the manifest declares no initializer. In @After it calls WorkManagerImpl.setDelegate(null). That only clears the delegated instance. The default instance and androidx.startup's AppInitializer singleton stay behind, and on a real device the androidx.startup InitializationProvider is what brings WorkManager up. Each Robolectric test gets a fresh application, so any singleton an earlier test set up is stale and points at the wrong one.

I'll put two shared helpers beside startStudioServer and waitFor. startWorkManager first forgets any earlier instance and then sets up InitializationProvider through Robolectric.setupContentProvider. forgetWorkManager nulls AppInitializer.sInstance plus WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection. That is fragile against library updates, but it is the only way to clear all three. This test then calls startWorkManager in init and forgetWorkManager in @After, and the new WorkersTest uses the same pair. The thing to pin down is that WorkManager.getInstance(context) works in back-to-back tests without errors about an earlier test's state.